Explicit casts on `findViewById` results in `BlockListFragment` are now redundant. Newer Android APIs make the method generic, so the casts only add noise and lint warnings. Drop them here, consistently with the other fragments and popup windows that look up views the same way.

In `BlockListFragment`, the view setup casts the result of `view.findViewById(ResourceUtil.getId(getActivity(), "apm_block_lv"))` to `ListView` before assigning it to a local `ListView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `ListView` from the assignment target, so the cast is redundant. I am dropping it rather than suppressing the warning, because the same cleanup is going through the sibling fragments, the float window and the QA popups. That keeps the view lookup style uniform across the SDK.

Behaviour stays the same. The inferred type still does an unchecked cast, so a wrong view type would still fail with a `ClassCastException` at the assignment. The one thing to confirm is that the module compiles against API 26 or later, since the generic signature only exists there. No new test is needed, but a build plus opening the block list dialog should confirm that the adapter and click listener still attach.